The topbar fragment misbehaves in several small ways. When there is no network operator or Wi-Fi SSID value yet, the summary text shows a literal "null", as in ", null" or " (null)". HSDPA connections get no 3G label. After the fragment's view is recreated, the topbar type can keep its old state instead of starting small, and cached values may never be applied to the freshly inflated views. Tearing down the large topbar also fails to detach the list adapter, which risks a leak. All of these should be fixed so the topbar shows clean, correct information.

Several defects sit in this fragment. initViews only runs its body when getView() is non-null. It can be called from onCreateView, before the view has been returned to the framework, and getView() is probably still null there. If so, values that arrived early are never pushed into the new views. The views are inflated into viewContainer, so checking that field directly ties the guard to what initViews actually needs. onCreateView calls resetViews but never resets topbarType. A recreated view can therefore think it is still in the large state even though it inflates the small layout, so I set it to SMALL there.

The large-topbar teardown has an ordering bug. It sets largeTopbarListView to null first and then checks it for null before calling setAdapter(null). That check can never be true, so the adapter is never detached, despite the comment about leak risk. The fix is to detach the adapter first and then drop the reference.

The two info builders append getStringDataValue results with no check. When the network operator or SSID has not arrived, that value is probably null, and StringBuilder prints "null". Rather than substituting an empty string, I skip the value and its punctuation together. That way no stray ", " or empty parentheses are left. The separator after the SSID stays unconditional, because it divides the Wi-Fi part from what follows. The final trim still handles leading whitespace.

In the network-type switch, NETWORK_TYPE_HSDPA is missing from the 3G group alongside HSUPA and UMTS. It probably falls through to the default label today, so I add it to that group.

Tests should pin down that the summaries contain no "null" text when the operator or SSID is absent, and that they stay unchanged when both are present. They should also check that HSDPA maps to the 3G text. Finally, they should check that after the view is recreated the topbar starts small and shows values that were cached before inflation.